The click handler that hides the define hint compares the hint's visibility against the bare number 8. A comment has to explain that this means GONE. The check should say what it means directly so readers don't need to know Android's visibility values, and behaviour must stay the same.

In HideDefineHintClickListener, the click handler only acts while the hint TextView is not GONE, and it tests this with getVisibility() != 8. The comment above the check translates 8 into GONE. The rest of the branch, which rebinds the adapter's previously selected row before this row takes the selection, is fine. The literal is simply hard to read. I'll compare against View.GONE instead and drop the number from the comment. View.GONE is 8, so the condition is identical and hidden hints still ignore further clicks.

I'm not adding a local constant or helper. The framework constant already names the value, and the touch listeners and ZoomImageView are being changed the same way to use MotionEvent's named constants. No other logic in the handler needs to change. An existing test of this listener should still pass. The point to pin down is that clicks do nothing once the hint is GONE and still act while it is VISIBLE or INVISIBLE.